The response details screen's top bar uses a generic leading-button component for its back action. The shared UI library now provides a dedicated back-button component. This screen should use it so its back navigation matches the rest of the app. The screen's existing tags must still work for UI tests and Sentry.

Right now the top-bar slot class ResponseDetailsScreenResponseDetailsScaffoldClosure1x1 calls NpTopAppBarDefaults.NpTopAppBarLeadingButton. It passes onBackClick and a modifier that chains sentryTag("ResponseDetailsScaffold") with testTag("BackButton"). The name of this class is unclear, but its job is simple: it draws the back button. I want it to call the core UI library's dedicated back-button extension, TopAppBarBackButton, on NpTopAppBarDefaults. The generic leading-button API probably doesn't say what the button is for, and the library is probably moving callers to the named component.

The change is only an import and a call-site rename. onClick and modifier stay exactly the same, so the order of the Sentry tag and the test tag doesn't change either. I still need to check that TopAppBarBackButton takes the same parameter names. I also need to check whether it draws its own icon and content description, since that may change what accessibility tooling sees. Other screens that use the old leading button probably need the same swap. A UI test should still find the node tagged "BackButton" and confirm that clicking it calls onBackClick.